The approval screens (expense claim, car request, activity funds, leave and others) get request results and picker selections through callbacks typed as Any. Every handler has to cast, and a wrong type only shows up at runtime. The picker and time-picker helper also sits in the support library's own package rather than in our code. Each screen wires its requests a bit differently. I want callbacks that carry the real result type, the helper moved into the app's own utility package, and one consistent way to fire approval requests, so these screens are easier to read and maintain.

Right now BaoXiaoActivity fires its config request and its submit request through a free `launch(approveModel, observable, listener)` call. The observable is prepared with `simpleFlatMapConverter()` or `simpleMapStateConvert()`. The `LiveDataListenerCallback` handed in is untyped, so `onSuccess(data: Any?)` has to do `as? BaoxiaoConfigBean` or `as? ServerResponse` itself. The picker callback is the abstract `CommonCallback()` with `onNext(t: Any?)`, and it force-casts to `CommonPickerBean`. The comment there already says anything else throws ClassCastException. `ResourcesFlusher` is imported from `android.support.v7.app`, a package that belongs to the support library and not to us.

The root problem is that the callback contracts carry no type parameter. I am making `LiveDataListenerCallback<T>` and `CommonCallback<T>` generic. Every anonymous object then declares its type: `BaoxiaoConfigBean`, `ServerResponse<Any>`, `CommonPickerBean`. Once `ServerResponse` takes a type argument, the raw `as? ServerResponse` no longer compiles, so the check becomes `ServerResponse<*>`. `CommonCallback` stops being a class with a constructor call, so `object : CommonCallback()` turns into `object : CommonCallback<CommonPickerBean>`. I'm leaving the existing casts in place for now. With the typed parameter they are redundant but harmless, and removing them can come later.

I'd rather use `approveModel.request(...)` with plain RxJava operators, `flatMap(SimpleFlatMapConverter())` and `filter(StateFilter())`, than keep the extension helpers. The operator form is explicit and reads the same in every screen. YongCheActivity also drops its separate `applySchedulers()` call. That means scheduling probably needs to be handled inside the model's request path, and I need to check that for every caller. `MemberManager.getConfigUrl()` becomes the `configUrl` property, which other screens already use.

The edge case I'm watching is the submit path. `simpleMapStateConvert()` becomes `filter(StateFilter())`. A filter probably drops a response with a bad state instead of raising an error, and then neither onSuccess nor onFail would run. That matters because `progressDialog.sendEmptyMessage(2)` only runs in onSuccess, so the dialog could stay open. I have to confirm what `StateFilter` does with a failed state before relying on it. On the config request, the comment says a failure only shows a toast and leaves the submit button as it was. That should not change.

Other files have to change too. YongCheActivity, HuoDongJingFeiActivity, LeaveActivity and the remaining approval screens need the new `ResourcesFlusher` import path and typed callbacks, including `CommonCallback<Date>` for the time pickers. Tests should check four things. A successful config response enables the submit button and stores `configBean`. A failed config shows a toast and leaves the button untouched. A picker selection hands over a `CommonPickerBean` without a cast error. A submit whose state is rejected still closes the progress dialog and reports back to the user.